Some explosion ratios pick the neighbouring cache slot instead of their own, so the cached ball pixels are wrong for that size. The start area and its icons are also placed against the wrong stage height. Both should match the intended ratio and stage size.

The ball-expansion code turns expRatio into a cache slot by taking expRatio * 100 - 50 and truncating it with an int cast. The comment says 0.5..1.0 maps to 0..50 in 0.01 steps, but floating-point products often land just under the whole number. A value like 0.57 * 100 can come out at 56.999…, so truncation gives slot 6 instead of 7. isExp and expBallPixs are then read for the wrong ratio. Rounding with Math.round removes that off-by-one. Ratios outside 0.5..1.0 still index past the caches, as the comment warns, and rounding does not change that. A test should feed ratios such as 0.57 and 0.6 and check that they reach slots 7 and 10.

In the layout code, startTop is worked out from stageH. The lines around it, such as giCX, use stageWValue. startTop should use stageHValue to match, and gi1Y and gi0Y follow from it. What stageH holds at that point still needs a look, so I can confirm this fixes the vertical placement at different stage sizes.